The additional services screen has two problems. When it is restored rather than opened fresh, it asks for tariffs using the previously stored free services instead of the event IDs it was opened with, so the wrong set of services can load. The RecyclerView also keeps holding its adapter after the fragment's view is destroyed, which can leak the old view hierarchy across back navigation.

In the branch where the fragment is not being set up from navArgs for the first time, it sends SetEventTariffIds with state.value.latestFreeServices as the first argument. The first-time branch passes navArgs.eventIds.toList() there, and SetEventId uses the same list, so the action's first parameter is probably meant to be event IDs. latestFreeServices looks like a different kind of data, or at least one that can drift from what the screen was opened for. I'll pass navArgs.eventIds.toList() in both branches and keep state.value.latestTariffs in the restore branch, since preserving the user's latest tariff choice is probably why that branch exists.

For the leak, setupViews sets recyclerView.adapter to a fragment-scoped adapter. That adapter outlives the view, and the RecyclerView holds onto it. I'll observe viewLifecycleOwner.lifecycle and clear the adapter on ON_DESTROY. I capture the RecyclerView in a local first so the observer doesn't touch binding after teardown. Doing this inside setupViews keeps it tied to the same view lifecycle that set the adapter. A test should check that returning to the screen still sends the navArgs event IDs, and that the adapter is null after the view is destroyed.